The inspiration chat detail screen builds its navigation payloads with named arguments that no longer match the data classes they target. Opening the image detail, drawing from the prompt, and quoting the image all need to pass their values under the names those classes now use. Otherwise the screen fails to build, or the draw screens get empty input.

On this screen there are three click handlers, and each builds a data object from inspirationDetail. ivDrawImg makes an AIDrawWorks with headPic set to head_pic and opens the AI draw detail with galleryType 1. btnDraw opens the draw screen with an AIDrawBundleData carrying prompt_word as framePrompt. The quote action passes head_pic as insirationUrl, and the comment says this is what makes the draw screen start from the picture. The named arguments headPic, framePrompt and insirationUrl probably no longer match the constructors of AIDrawWorks and AIDrawBundleData, which are being changed elsewhere. The fix is to rename them to imgUrl, prompt and fromQuoteImg.

I'm keeping named arguments rather than switching to positional ones, so that every other field still falls back to its default. For the ivDrawImg case the comment already says only the image field is set. I still need to check that the detail screen reads the image from imgUrl. I also need to check that the draw screen treats fromQuoteImg as a quoted image and not as a prompt. A test should confirm that each of the three actions navigates with the right field filled and all others left at their defaults.